When a workout screen binds the sport service and the user leaves before the service connects, the binding is left behind and the service keeps running. Leaving a workout at any point should both release the binding and stop the service. An abandoned, half-started workout should not leave a background sport service alive.

In SportServiceManger, the unBindSportService path probably assumes the service connection has already arrived. If unbind runs while the bind is still pending, it probably skips unbinding, or skips stopping the service, because the binder is still null. That leaves a bound connection in place and the service running. I need to check how the manager tracks a pending bind. The fix is to unbind and stop the service whenever a bind has been requested, not only once serviceBinder is set. Calling unBindSportService twice, or with no prior bind, must stay harmless.

The test only needs to pin down that outcome. After handOverSportService, it calls unBindSportService to clear anything left by an earlier workout. Then it binds and unbinds straight away, before the main looper runs, so the connection never arrives. After idling the looper, it asserts that the application's boundServiceConnections is empty and that nextStoppedService is not null.